Every permission check in the app calls a helper whose name, `t_2.n`, says nothing about what it does. Its companion, `t_2.w`, is no clearer. Readers of the notification-permission and audio-permission flows have to look up the helper each time to learn that it checks whether permissions are granted. The permission helpers should have descriptive names so these flows read plainly at every call site.

In this activity, `t_2.n(this, "android.permission.POST_NOTIFICATIONS")` is called in three places. It decides whether the render-completed path runs `goNext` right away. It decides whether the background-button path requests the permission with code 1000 or goes on directly. It also decides whether `onRequestPermissionsResult` treats the result as a denial. Judging by its use everywhere, the helper returns true when the given permission or permissions are granted. The name `n` hides that, so I am renaming it to `hasPermissions`. The sibling that starts a `PermissionRequest`, used by the contact holder, becomes `requestPermissions`. The helper's logic and every condition that uses it stay exactly as they are. This is a pure rename, not a behavioural change.

The rename has to reach every caller at once, or the build breaks. That covers this activity, the progress and render runnables (one of which calls it through the fully qualified `androidx.work.t_2` path), the video and audio render activities, the welcome screen with its permission array, and the contact holder. A project-wide search for the old names is still needed to catch any remaining callers. No new test is needed beyond compiling. Existing tests of the notification flow should still pass. If I add one, it should pin down that the helper returns true only when every permission passed to it is granted. The welcome screen relies on that when it checks its permission array.